The hospital review screen and its sibling activities are hard to read. The helper called whenever a review tab is tapped is named `changeBackground`, but it resets each tab label's text color to black; no background changes. That name misleads anyone debugging tab highlighting. There is also filler code: an object built only to be overwritten on the next line, and a `URL` variable used once. I want this file and the similar activities tidied so names match what the code does and the filler is gone. Nothing on screen, and no request sent, should change.

In this activity, `onPostExecute` returns early when `hos` is empty. Otherwise it builds a fresh `Hos` and then immediately replaces it with `hos.get(0)`. The first object is never read. It then highlights `tv_hcomm_all` with 0xfff1aa2c and fills in the tab labels. Each of the six tab click listeners follows the same pattern. It calls `changeBackground()`, colors its own label 0xfff1aa2c, and starts a `CAsyncTask`. The "all" tab fetches with no `pj`, and the others append `&pj=0` through `&pj=4`. The two JSON readers each create a local `URL newUrl` only to call `openStream()` on it once.

The real problem is the helper's name. `changeBackground` sets every label to 0xff000000 through `setTextColor`; it never touches a background. The Chinese comment above it already says it resets the tab text color. I'll rename it to `resetTabColors` so the name matches both the comment and the code. Because it is private, all of its callers are the six listeners in this class. I'll still search the project to make sure nothing else uses the old name before I rely on that.

The listener code suggests a larger refactor: one helper that takes the tapped `TextView` and the `pj` suffix and does reset, highlight and fetch together. That would remove six near-copies. It would also change how the URLs are built, and the "all" tab is special because it has no `pj`. I want this pass to carry no change in behavior, so I'm doing only the rename and the small cleanups. Merging the listeners can be a separate change.

For the throwaway allocations, the local is now initialized straight from `hos.get(0)`. The existing `isEmpty()` guard stays in place, so `get(0)` is only reached with at least one element, exactly as today. Inlining `new URL(url).openStream()` into the `readStream` call keeps the order of evaluation. A malformed URL still throws at the same point, and the surrounding `try` blocks catch the same exceptions. Anything parsed before a `JSONException` is still kept, as the comment in that reader says. I am not touching the `readStream` call itself or any of the JSON parsing.

The same patterns appear in the sibling activities, so I'll apply the same cleanup there for consistency. `IllCenter`, `CheckEnuo` and `CheckPay` each have a `new X()` that is overwritten by `get(0)`. Most readers across these activities have a single-use `URL` local. Some click handlers use `arg0..arg3` parameter names and a temporary `dd` that only forwards `d_id` or `c_id` into `putExtra`. `PatientEnuo` holds `mList.method` and the literal "一次性支付" in locals just to compare them. `FindDoc`'s `doInBackground` can return its result directly. Renaming the `onItemClick` parameters to `parent, view, position, id` changes nothing at runtime. In `IllCenter` I must keep the `position>=1` check and the `position-1` offset exactly as they are, because row 0 there is the header.

Since no behavior should change, testing is about regressions. On this screen, tapping each tab in turn should leave exactly that label highlighted, with the rest black. Each tab should request the same URL as before: bare for "all", `&pj=0` through `&pj=4` for the others. An empty result should still return early without crashing. In `IllCenter`, tapping the first doctor should still open `DocInfo` with item 0's `did`. In `PatientEnuo`, the one-time-payment method should still hide the combined and installment views. A clean build will confirm that no stale `changeBackground` reference remains.